When an agent has zero stars, tapping the filings row on a second-hand house detail page does nothing once loading ends. The bottom sheet with the agent's personal filing number and the agency's filing number never appears. It should always open and show both numbers, with stars drawn only when the agent has some.

In FilingsDialog the star loop and all of the sheet setup sit inside the same `userStars?.let { if (it > 0) ... }` block. That setup fills tv_user_info and tv_agency_info, sets the click listeners on ll_user_filings and ll_agency_filings, calls setContentView and show(), and restyles the design_bottom_sheet background. So a zero star count or a null one means nothing is ever shown. The filing numbers do not depend on the rating, so I keep only the ImageView loop behind the `it > 0` check. The filling and showing move out of the let block, and I update the comment to match. I don't add an early "no rating" branch. One unconditional path is simpler and also covers null.

For the test, I want to pin down the zero case. I'll open the second-hand detail, set userStars to 0 on agent 101's record in BackendStub, and tap ll_filings. Then I'll wait until a BottomSheetDialog is showing and assert that tv_user_info reads "TS-A-0101".